The archive purge collecting service still declares private SQL fragments that no query uses: a join on SEM_PROP_LIST and a condition for an appended order being already purged. They clutter the query-building code and mislead readers about what the purge queries check. Remove them.

ArchivePurgeCollectingService assembles its purge-collection SQL from private static string fragments. Two of them appear to be leftovers.

- CONDITION_APPENDED_ORDER_IS_PURGED tests that AT_X_RtUnitProcedure.atr_key is null.
- INNER_JOIN_SEM_PROP_LIST joins SEM_PROP_LIST via appState.sem_prop_list_key.

Nothing in the class seems to build a statement with either one. The purge logic uses CONDITION_NO_APPENDED_ORDER, CONDITION_APPENDED_ORDER_IS_NOT_PURGED, INNER_JOIN_STATE_SUBSELECT and INNER_JOIN_SEMANTIC_PROPERTY. A reader could wrongly assume the purged-order case or the property-list join is part of the selection.

Both fields are private, so only this class can reference them. Deleting them is enough, and the compiler will catch any use I missed. The neighbouring fragments stay as they are, and so does every query string, so no statement changes.

A test should not need new logic. The existing tests of the generated purge queries should still produce the same SQL, which confirms the cleanup has no effect on behaviour.